Kosakata07Activity, and the other phrase and vocabulary screens built the same way, refer to the ad SDK through unclear one- and two-letter names: h, c_2, d_2, e_2, a(...), and the chained call adLoader.a.a(request.a). Nobody can tell which ad type, size or request is meant. The code also depends on internal fields rather than the library's documented calls. These screens should use the ads library's ordinary public types and methods. Ad behaviour must not change: same interstitial and banner setup, same unit ids, and the screen still opens when ads fail.

Right now setupAds builds adLoader as an h and sets its unit id through a(String). It then calls loadAd, which takes a c_2 from AdRequestFactory.create() and passes request.a into adLoader.a.a. That reaches through two fields whose meaning is unclear, and it depends on the library's internals rather than its contract. The banner in onCreate has the same problem. It builds an e_2, sets its size to d_2.g, builds a request with new c_2.a_2().a(), and hands it over with adView.a(adRequest). Because of the unit-id call, the field type and the way the banner is used, I read these as the interstitial, the request, the size and the banner view of com.google.android.gms.ads.

I plan to use the public names directly. adLoader becomes an InterstitialAd and gets its unit id through setAdUnitId. The banner becomes an AdView sized with AdSize.SMART_BANNER. Requests are AdRequest objects, from AdRequest.Builder().build() for the banner and AdRequestFactory.create() for the interstitial, and go through loadAd on both the interstitial and the banner. I could keep the field chain and only rename the imports, but that would still tie these screens to internal layout. The public loadAd call is what the library supports. I read d_2.g as the smart banner constant, and that is my inference, so I want to confirm it. The banner width and layout should not change.

Everything else in these methods stays as it is: the runtime decryption of the unit ids, the try/catch that prints and carries on, the MATCH_PARENT/WRAP_CONTENT layout params, and the order in which the unit id is set before loadAd runs. loadAd still assumes adLoader is non-null, which holds because only setupAds calls it. AdRequestFactory.create() now has to return an AdRequest, so that helper needs a look and probably changes at the same time. The same rewrite applies to Kosakata08Activity, Kosakata09Activity, Frasa40Activity and any other screen still using the unclear imports. I'll search the project for remaining references to c.b.b.a.a so that no screen is left behind.

The first check is that the project compiles against the ads library with the old imports gone. On a device or in an instrumented test, I'd check three things. After setupAds, adLoader should be non-null and carry a unit id. The adView container should hold exactly one AdView after onCreate. If the decryption throws, the container should stay empty and the activity should still reach its list without crashing.